The "no time set" sentinel is written out in several places, sometimes as Long.MIN_VALUE + 1 and sometimes as the raw literal -9223372036854775807L. This makes seek-pending checks and unset durations hard to read and easy to get out of sync. I want one shared, named value used everywhere.

Today RtspSession starts pendingSeekPositionUs at Long.MIN_VALUE + 1, and continueSetup compares against that same expression to decide whether play starts at 0 or at the pending seek. Other code uses the same value under different spellings. The pause response handler compares against Long.MIN_VALUE + 1. The play response path resets it with the literal -9223372036854775807L. MathUtil.usToMs and the audio duration default in SessionEventHandler also use the literal. These are numerically equal, so there is no bug yet. But anyone changing one site has to find the others by value, and a typo in a 19-digit literal would silently break the "none pending" check.

I'll put a single TIME_UNSET constant in common.Util, next to DESCRIPTION and msToUs, and keep its value at Long.MIN_VALUE + 1 so behaviour stays the same. Then every site references it, with an import of common.Util added where one is missing. A test should pin that the initial pendingSeekPositionUs equals Util.TIME_UNSET, that continueSetup still plays from 0 when no seek is pending, and that usToMs passes the unset value through unchanged.